The test driver launches a fresh headless emulator whenever a test starts the game. When several test classes run in one JVM (menu, exit, quit), later starts should reuse the MIDlet that is already running. When a wait times out, the failure message should say which screen and menu state the game was stuck on, so failures can be diagnosed.

Today start() always calls org.microemu.app.Headless.main with the device arguments and then waits for a condition. The new menu, exit and quit tests each reach the menu through the helper, so the emulator would be launched again in the same JVM. That probably conflicts with the MIDlet already created. My fix is to check MainMIDlet.midlet first. If it is non-null, start() returns canvas() at once; otherwise it boots as before. Tearing the emulator down between tests could also work, but reuse is simpler. It does mean each test must move to the menu from whatever state the last one left, which the helper probably already handles.

waitFor currently throws a bare "timed out" after its 20000 ms deadline. I want the message to include GameMain.currentScreen and, when that screen is a MenuScreen, its state field. A test stuck in the menu then shows which state number it reached. The main check is that the new test classes pass in one run.